Several methods and fields across the app have misspelled names. Examples are CloaseView, RightGestrue and LeftGestrue, reciveUpLoad, ActivityRequst, deleteChache, FourmEntity, SnedSocketHandler and isCientPost. The typos make the code harder to read and search, and they invite new misspellings whenever someone overrides or calls one of these members. I'd like them all spelled correctly across the project, with callers, overrides, tests and comments that mention them updated to match. Behaviour must stay exactly the same: back-button exit, tab swipes, upload results and activity-result handling should all work as they do now.

Inside MainAct, a horizontal fling larger than Trans.GetPX(200.0) in either direction calls RightGestrue or LeftGestrue. Each sets the slide animations on v_Main. A second back press while isClose is set calls CloaseView, which sets AllFinish, closes the application and finishes the activity. onActivityResult forwards request code 308 to TabView2Act.reciveUpLoad. Request code 0 with RESULT_OK goes to TabView4Act.ActivityRequst. None of this logic is wrong. Only the names are misspelled, and since they cross class boundaries the renames have to land together.

The biggest risk is ActivityRequst. BaseAct declares it as an empty protected hook and calls it from its own onActivityResult. TabView4Act, HousekeeperAct, IllegalQueryAct, RoadMapAct, ManInfoAct, MemberCodeBarAct, PeripheryAct, ContactAct, ForumAct and probably other subclasses override it. If the base method is renamed and one subclass is missed, that subclass's method stops being an override. Without @Override on it, it still compiles and just never runs, so the refresh after returning from a child screen disappears with no error. Those subclasses carry @Override, so a miss should fail the build, but I still need to search the whole project for every remaining spelling of the old names. The same search has to cover CloaseView, which TabView4Act calls through getParent(), and the cache-deletion calls on AdDb and CacheDb, which TabView4Act and TestSupport also use. Comments that name ActivityRequst should change too, so they keep pointing at the real method. Purely private names such as SnedSocketHandler and isCientPost are local renames.

I'm renaming instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points, and the typo would keep spreading. Tests should show that onActivityResult with 308 still reaches TabView2Act and that code 0 with RESULT_OK still reaches TabView4Act. They should also show that a subclass's ActivityRequest runs when BaseAct dispatches, and that a double back press still closes the app.